On the ticket thread screen, paging through the answers is unreliable. While one page is still on its way, a further scroll can ask for the next page again, so several pages get requested at once and can arrive out of order. When a page request fails, only a toast appears, and that page is skipped for good: the next scroll asks for the one after it. Also, a user with no user name is sent to login, but the rest of the screen is still set up. Each page should be asked for once, a failed page should be asked for again, and an unsigned user should get no setup.

The background task queues a Volley request in doInBackground and returns straight away, well before any answer comes. onPostExecute then calls adapter.setLoading(false) at once, so the adapter is free to fire onLoadMore again while the page is still in flight. That is why pages pile up. The error listener only shows a toast, and page_loadProducts stays advanced, so the failed page is never asked for again. In onCreate, finish() does not end the method, so with an empty AppConfig.userName the setup below still runs.

The loading flag has to be cleared when the page actually arrives or fails, not when the task ends. I'll clear it at the end of the response listener, after parsing. In the error listener I'll step page_loadProducts back and clear it there too. onPostExecute still has to clear it when no request went out, or the list would stay locked forever. So doInBackground will return Address right after queueing, and onPostExecute will clear the flag only when the result is null. The other return paths probably yield null; I need to check that none returns a non-null value without sending anything. I'll add an early return after finish() in onCreate. The page counter comment changes to "the last page requested that did not fail". I considered clearing the flag in onPostExecute and guarding against duplicates by page number, but tying it to the response is simpler and matches the list screen. I still need to look at what happens to the null loading row when a page fails.

A test should add enough answers to fill several pages. It should scroll to the end repeatedly and check that each page is requested only once. It should make the ticket address fail, scroll until the error toast shows, then restore the address and confirm the same page comes in, with no gap and no duplicates.